The schedule DAO queries point at tables and columns that don't exist. They use names like schedule_control_config with deviceId and internal_name. The entity actually maps to ScheduleConfig with device_id and template_internal_name. As a result, Room's annotation processing can't produce a working DAO implementation, and reading, toggling or replacing a device's schedule configs fails. The queries need to match the real entity schema so schedule configuration can be loaded and persisted again.

Right now every query in ScheduleConfigDao targets schedule_control_config and filters on deviceId or internal_name. The generated insertion adapter writes to `ScheduleConfig` with columns device_id, template_internal_name, enabled, enabled_days and id. So the table and column names in updateEnablesState, getScheduleConfig, getScheduleConfigWithParams and deleteByDevicesIds don't match the schema, and Room rejects or miscompiles them. The same drift shows up in PowerScheduleIntervalDao, which uses power_schedule_interval, deviceId and weekDay where the table is PowerScheduleInterval with device_id and day_of_week, so I'm fixing that DAO alongside. I'm rewriting the SQL strings to use the entity's actual names rather than renaming the entity. Renaming the entity would ripple into the schema and the generated adapters that already use ScheduleConfig.

updateDevicesScheduleConfig is a concrete @Transaction method on an abstract class, and Kotlin members are final by default. Room's generated ScheduleConfigDao_Impl needs to override it to wrap the body in a transaction, so I'm marking it open. Any other concrete @Transaction methods in sibling DAOs probably need the same check. Tests should cover a few things. getScheduleConfig and getScheduleConfigWithParams should return rows for a device id. updateEnablesState should flip only the row matching both device and template name. updateDevicesScheduleConfig should delete a device's old configs and insert the replacements, leaving other devices' rows untouched.